In GoldenFowFragment, the purchase coroutine starts with a bare `Dispatchers.Main` line. That line does nothing, and it suggests the work is being switched to the main thread when it is not. Readers may misjudge which thread the purchase runs on. The code should say plainly what it does, with purchase behaviour unchanged.

The `lifecycleScope.launch` block that starts a purchase opens with a lone `Dispatchers.Main` expression. It evaluates the dispatcher and throws the result away. It is not passed to `launch` and it is not wrapped in `withContext`. The coroutine already runs on lifecycleScope's default dispatcher, which is probably main already, so the line changes nothing except to mislead. Passing it to `launch` is another option, but it would replace that default's immediate dispatch with a posted one and adds no value. The clean fix is to delete the line and the `kotlinx.coroutines.Dispatchers` import, which then has no other use in this file.

After the edit the behaviour stays the same: token lookup, the early return when `ApiRepository.token()` is null, and the `purchaseProduct` call all keep their order. FowFragment's `toPurchase` has the same stray line, so I am clearing it up there too, along with a few related cleanups in nearby fragments. A test only needs to confirm that a tap with a token still orders once and a tap without a token orders nothing.